Several names in the BLE activity layer say the opposite of what the code does, which misleads anyone reading it. The firmware prompt logs a flag called "optional" as whether the update is "mandatory". A hook named after scanning stopping actually runs once the BLE service is bound. I want these names fixed so they match the behaviour, with nothing else changing.

In the firmware prompt path, BleActivity reads connection.isBusy() into a local called isOptional. It logs that value as "which is mandatory" and passes it to showFirmwareUpdatePrompt. The BleGattManager method always returns false, and its Javadoc claims it reports the manager is not busy, but the value is really being used as the update's mandatory flag. I'm renaming it to isFirmwareUpdateMandatory and the local to isMandatory. It keeps returning false, so every update is still offered as optional.

The empty hook onScanStopped is called twice from the service connection callback: once right after the UI refreshes and again after cancelUpdateNotification. I'm renaming it to onBleServiceBound and leaving both calls where they are. Cutting one call would be a behaviour change, and this work is meant to be naming only. MainActivity overrides the hook and has to follow. Its related misnamings (setStatusText, connectSelectedDevice, the receivers) get fixed in the same pass. Other subclasses may still override the old name, so that needs a look before I'm done. Since the behaviour stays the same, a test only needs to check that the prompt still gets false for mandatory and that the bound hook fires when the service binds.